Reminder alarms do not seem to reach the app. The sync code schedules each reminder's "show" broadcast with an action string that uses an `org.example.calendula` prefix, not the app's own `de.pelrelor.calendula` namespace. As a result, reminder notifications probably never appear. The action should match the namespace the reminder receiver expects, so that scheduled reminders fire again.

Separately, turning the settings envelope into JSON text relies on fragile, hand-built writer and char-buffer plumbing. That step should produce the same JSON in a plain, maintainable way.

When a reminder is due, the sync code builds a broadcast `PendingIntent` through `ReminderIntents.requestCode` and `ReminderIntents.intent`. It passes the literal action "org.example.calendula.reminders.SHOW" and hands the result to `r32.B` on the `AlarmManager`. Everything else in the file lives under `de.pelrelor.calendula`, including the imported `ReminderActionReceiver`, so the receiver probably listens for the `de.pelrelor` form and ignores this action. I'll switch both arguments to "de.pelrelor.calendula.reminders.SHOW". The same string feeds the request code, so alarms already scheduled under the old action may not match when they are replaced or cancelled. Whatever cancels reminders elsewhere needs a look to confirm it uses the same new action.

The settings export wraps the envelope in `c62` and then encodes it by hand. It takes the last `CharArray` from the pool `za0.c` under its lock and subtracts that array's size from `pool.b`, or allocates 128 characters if the pool is empty. It then picks `hj0` or `id0` depending on `json.a.a`, runs an `rj4` encoder in `OBJ` mode, and returns the buffer in a `finally` through `writer.k()`. All of this copies the library's internals and depends on their private layout. Calling `encodeToString` with `c62.serializer()` on the same `SettingsEnvelope.json` instance does the same work through the public API. It still respects that instance's configuration, so the choice between composers stays with the library. I'm not adding a separate buffer strategy; pooling is the library's concern. Since `c62` and its siblings are used as names in this file, I'll import `JsonObject`, `JsonArray`, `JsonElement`, `JsonNull` and `JsonPrimitive` under those aliases so the references resolve.

Tests should check two things. The scheduled `PendingIntent` carries the `de.pelrelor` action and is delivered to `ReminderActionReceiver`. The exported JSON for a known envelope should decode back to an equal `c62`, ideally matching the text produced before.